The app has no single shared Bluetooth LE client. Each part that needs to scan for or connect to BLE devices would have to set up its own, which wastes resources and can conflict. I want one app-wide BLE client that any screen or service can obtain.

Right now the application class holds only a static `instance`, with `getInstance()` and `getAppContext()`. Nothing there gives access to a BLE client. RxAndroidBle expects a single `RxBleClient` per process, and it is created from a Context. The application class is already the app-wide singleton, so it is the natural owner. I'll add a static field and a getter that creates the client lazily with `RxBleClient.create(getAppContext())`. Creating it lazily means apps that never touch BLE never pay for it. Using the application context avoids leaking an Activity.

The getter depends on `instance` being set, which is probably done in `onCreate`, so it must not be called before that. It also isn't synchronized. That is fine if calls come from the main thread, but callers off the main thread still need a look. The rxandroidble3 dependency has to be added to the build. Existing BLE call sites should switch to this getter. A test should check that repeated calls return the same client.